The older upload callbacks in UploadCallbackFunction still refer to the view model's LiveData, its licensing flag and a membership setter under their own older names, so they do not compile against PhotoUploadViewModel. Make them build and drive the same upload state without rewriting every callback.

PhotoUploadViewModel exposes membershipsLiveData, licensingLiveData, uploadResultLiveData, uploadStartLiveData, updateResultLiveData and isLicensingEnabled. The callback code wants progressLiveData, exifLiveData, aiUsedLiveData, eventLiveData, privacyLiveData and isPrivateUpload, plus a setValues taking a list that can hold nulls. The names are unclear and do not say what each one carries. Renaming every call site in the callbacks is more churn than adding read-only getters that point at the existing LiveData. So I add getter properties and a short comment tying each name to the job that fills it. Because they are getters, both names share one instance and observers see the same updates.

setValues becomes an extension on StateLiveData<List<MembershipInfo>>. It drops nulls and passes the rest to j. Nearby, the callbacks tighten their casts, and the builder and PhotoUploadInfo get similar alias members. A test should check that a value set through eventLiveData reaches uploadStartLiveData observers, and that setValues filters out null memberships.